The constructor parameter for the "no location" dialog message in the nearby fragments is misspelled as `noLocationTextRedId` instead of `noLocationTextResId`. It breaks the naming convention the other string-resource parameters use, such as `emptyTextResId`. Subclasses passing it by name have to copy the typo. The parameter should carry the correct name everywhere it appears.

`AbstractNearbyBaseFragment` takes `@StringRes noLocationTextRedId`, which defaults to `R.string.selfpay_no_gps`. It passes this to `AlertDialog.Builder.setMessage` in two places where it tells the user there is no location. Both are inside `runOnUiThread` blocks on paths that return early when `activity` is null, one of them within a `now` lambda. "Red" is clearly a slip for "Res". The sibling parameters `titleResId`, `emptyTextResId` and `markerIconResId` all use the "ResId" suffix. `NearbyCommonFragment` repeats the typo in its own constructor and forwards it positionally to the base class.

I rename the property and both `setMessage` uses in the base fragment, and the parameter and its forwarded argument in `NearbyCommonFragment`. The type, default and annotation stay as they are, so behaviour does not change. A rename in Kotlin breaks any call site that uses the named argument `noLocationTextRedId =`. I still need to search other subclasses and fragment instantiations for that name and update them. Positional callers are unaffected. No new test is really needed. A successful compile, plus a check that the dialog still shows the default no-GPS message, covers it.